The web-order auto-verification setting is read and written under inconsistent accessor names across the app. This screen calls `isWeborderAutoVerification`, while the web-order detail screen calls a generic `isAutoVerification`. Settings calls across other modules are being renamed to one consistent set. This screen should use the agreed name, so that it keeps compiling and reads the same setting the verification settings dialog writes.

In this fragment, the auto-verification flag is checked in four places. Two are in the state branches: state 3 means the order is cancelled and state 4 means it is already verified. With the flag on, those branches play the error sound, show a toast and finish the page instead of waiting on a dialog. The other two are in the lookup callbacks, where a single matched reserve, or the directly loaded reserve, triggers `verifyCurrentOrder()`. Every one of these calls goes through `AppSettings.isWeborderAutoVerification()`. The settings dialog and the web-order detail screen are moving to `isWebOrderAutoVerification` / `setWebOrderAutoVerification`. If this file kept the lowercase-o name, it would either stop compiling or end up reading a different accessor from the one the checkbox writes.

I'll do a straight rename at each call site and leave the branching unchanged. Adding an alias on the settings class would keep two names alive, and removing the duplicates is the whole point. The one thing to check is that the renamed getter is backed by the same stored preference the old one used. Otherwise users who already turned auto-verification on would silently lose it. A test should toggle the setting through the dialog, then confirm that a state-3 or state-4 order closes this page with a toast, and that a single matched reserve gets verified automatically.